The Robolectric app tests are starting to cover the home feed and the walking screens. Those tests need to check the WeChat mini-program hand-off, dialogs and popups that show up asynchronously, and paging of lists. Today only the points test can check the WeChat hand-off, through its own private copy of the log filter. Each new test class would have to repeat that and the dialog-polling logic. These helpers should live in the shared test base so every test class can use them.

PointsTest keeps a private `wxLaunches()` that filters `ShadowLog` for messages containing "sendReq". It also finds its dialog by taking `ShadowDialog.getLatestDialog()` right after a `waitUntil` that races between a started activity and a dialog. WalkingTest's enrolment gate needs the same WeChat check, so I'm moving `wxLaunches()` into AppTestBase next to `textsIn`, `clickText` and `waitUntil`. For dialogs, taking the latest one is fragile: a progress dialog can open after the one I care about. I'll add `waitDialog(text)` instead. It polls `getShownDialogs()`, picks the last dialog that is still showing and whose decor view contains the text, and returns that view so `clickText` can act on it directly. XPopup popups are dialogs here too, so the same helper covers them. PointsTest then drops its private copy and its `ShadowDialog` and `assertTrue` imports.

The home-feed and list tests also need "load more". For that I'll add `loadNextPage(list)`. It scrolls the list to its end, then sends a down/move/move/up touch sequence to the list's parent, which is assumed to be the refresh layout, as a drag upward from the bottom edge. That cast is an assumption each caller has to satisfy. A test should pin that the next page is requested and appended.